The end-to-end tests drive the app by calling performClick() on views. That fires the click listener even when the view is hidden, disabled, unattached or never laid out. Some tests also lay out RecyclerViews by hand with made-up sizes so that item views exist before they can be clicked. A test can therefore pass for a screen a real user could not operate. Taps in the tests should only work where a finger on a phone would work, and list items should be reached the way the running app produces them.

Today the camera-add test taps addBtn on the serial screen and btnNextadd on the reset screen with performClick(), and it opens the first device row in recyclerViewDevice the same way. The other tests do the same, and some force rc_name or rc_tuijian into existence with measure(0, 0) and layout(0, 0, 1000, 2000). performClick() bypasses everything the user's touch goes through, so a button covered by another view, turned off, or not on screen still "works" in a test. A hand-made layout hides whether the list actually lays itself out.

I want one shared helper, probably a small Finger class that the tests import, with a tap(View) method. It should go through the real input path, or at least check that the view is shown, enabled and laid out with a size before it clicks. I prefer that to fixing each call site, because every test then gets the same rule. In this file the change is only swapping the three performClick() calls for Finger.tap. In the RecyclerView tests the manual measure/layout calls go away. The tests wait with until() for findViewHolderForAdapterPosition to return something, or idle the main looper, so layout comes from the activity itself.

Edge cases: the device row only becomes tappable after the list shows one child with the online state, and the existing until() already waits for that. Tap must fail loudly, not skip silently, when a view cannot be tapped. The checkbox flow in the add-module guide makes a good test for this. Tapping save without ticking the box must not start anything, and tapping it after ticking must open the Wi-Fi screen.